RSA keys given as raw byte arrays fail whenever the modulus or exponent bytes begin with a byte whose high bit is set, which happens when a modulus is written without its leading zero byte. Such values are read as negative, so key creation or encryption breaks. These byte arrays should always be treated as unsigned, positive magnitudes.

In RSACipher, getPrivateKey and getPublicKey build their BigIntegers with the single-argument byte-array constructor. That constructor reads the bytes as a two's-complement number. A modulus taken from BigInteger.toByteArray carries a leading zero byte, so it comes out positive. Once that zero is dropped, as many hex encodings and other tools do, the top bit of a 2048-bit modulus is set and the value turns negative. RSAPublicKeySpec and RSAPrivateKeySpec then get a negative modulus, which probably fails in KeyFactory or during encryption. The fix is to use the constructor that takes a signum of 1, so the bytes are always read as a magnitude. Inputs that already have the leading zero give the same value, so they keep working. The exponents get the same treatment for consistency, even though a public exponent like 65537 never has its top bit set.

For the test, I take a generated pair, strip the first byte of the modulus, and check that encrypting with initHexExponent and decrypting with decryptionWithRSA still round-trips. Whether the hex path parses to the same unsigned form still needs a look.